When I click inside a note clip in the timeline editor, the new note comes out as a sixteenth note (0.25 quarter notes long). It is too short to see or work with comfortably. Clicking should create a note one quarter note long instead.

The click handler in TimelineEditor finds the note clip under the pointer on the lane's track. It maps the y position to a pitch between HIGH_PITCH and LOW_PITCH. It then calls makeNote on the clip as a NoteContainer, with the start snapped down to the quarter-of-a-beat grid, a length of 0.25 and velocity 0.8. The snapping and the length are separate arguments. Changing the length to 1 gives a full quarter note and leaves the start grid, the pitch mapping and the velocity alone.

I'm keeping the start snap at quarters of a beat, so a note can still begin off the beat. One edge case: a note placed near the clip's end may now extend past it. I need to check whether makeNote or the clip clamps or trims that, or whether overhanging notes are acceptable. A test should click inside a clip and assert that the new note's length is 1, that it starts at the snapped position, and that it has the expected pitch.